The composable screens call icons, text, surfaces and color-scheme lookups through helpers whose names (such as `M.h2_2.a`, `M.j5.b`, `M.u0_2`, `M.B4_2`) say nothing about what they draw. Anyone reading or changing these screens has to look up each helper to learn whether it renders an icon or a text label. I want these call sites to go through clearly named, grouped helpers so each one says what it renders. Every screen must look and behave exactly as it does today, including all labels, content descriptions, styles and sizes.

Right now every icon in this screen is drawn through `M.h2_2.a` and every piece of text through `M.j5.b`. The icon helper takes an image, a content description, a modifier, a tint of `0L`, the composer and two integer flags (here `384, 8`). The text helper takes a long positional list: the string, then many defaulted slots, an optional `TextStyle`, the composer, and three trailing integers ending in a mask such as `65534` or `131070`. The code works, but a reader cannot tell from the call what it renders. I find out only from the arguments, for example an `ImageVector` next to a content description, or a string next to a `Typography` style.

The need here is readability and consistent naming. It is not a behavior fix. Other screens use the same helpers, along with `M.u0_2` for color-scheme colors like `getOnSurface` and `getOutlineVariant`, and `M.B4_2.a` for a surface. So the rename has to reach every file that calls them, not only this one. I plan to route the calls through an `app.compose` group of helpers named for what they render: an icon, a text, a surface, and the color-scheme colors. Each call site then reads as what it is.

I am choosing to keep the exact argument lists. Another option is to rewrite each call to use the Material3 `Icon` and `Text` composables directly with named parameters. That would touch the composer flags and default masks at every site, and it risks small layout or style changes across many screens. A straight swap of the callee keeps the `384, 8` and `6, 0, 65534` style arguments byte-for-byte identical, so the rendered output cannot drift. A later cleanup can remove the flag plumbing if that is ever wanted.

There is one edge case within this screen. The icon helper is called both with an `ImageVector` (the badge icon cast from `this.first`) and with a `Painter` (`painterB` for the reply action). The new icon helper therefore has to accept both and forward to the matching underlying overload. Otherwise the reply-action call will not compile, or it will bind to the wrong overload. Similarly, the text calls differ in whether they pass a style. The report explanation uses `getBodySmall()` with mask `65534`, the expiry label uses `getLabelSmall()` with `65534`, and the plain messages pass `null` with `131070`. Those masks must travel unchanged with their calls.

Nothing in the surrounding logic should move. The reply action still picks "Delete reply" when the student ids match and "Report reply" otherwise. The radio rows still pair `RadioButton` with a label. The token section still shows "This code has expired. Generate a new one." on its else branch. The expiry minutes are still computed by clamping `tokenCodeExpiresAt - now` at zero, then dividing by 1000 and then by 60. I only replace the helper being called.

For tests, I want UI checks that pin down that the visible strings and content descriptions are unchanged. The "Expires in N min" label should read 2 for 150000 ms remaining and 0 for a past expiry. The reply icon's description should switch between delete and report based on ownership. The report-reason rows should still show their labels. A screenshot comparison of the affected screens would also be useful, to confirm that icon sizes (25 and 18), text styles and the surface color are identical after the rename.